The featured provider vertical list can crash while binding a premium content row. This happens when the row is bound during pending adapter updates, because its adapter position is unavailable then. The list should bind these rows reliably instead of crashing during data changes.

In configurePremiumContentViewHolder, the item comes from this.items, indexed by the holder's getAdapterPosition() rather than the position passed to onBindViewHolder. While adapter updates are pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing -1 to items.get probably throws an index exception and crashes the bind.

The code deliberately avoids the bind position, so I don't want to switch to it. I'll keep the adapter-position lookup and only, when it comes back as NO_POSITION, fall back to getLayoutPosition(), which reflects the last laid-out state. I'll also update the comment to say this. One edge case needs a look: the layout position may be stale against items after a removal, so it could still be out of range. The existing null check on premiumContent doesn't guard against that. A test should bind a holder whose adapter position is NO_POSITION and assert that the item at the layout position is used, with no crash.